When the account center opens with no signed-in account, it starts the QR login screen and should wait for its result. Instead it closes itself at once: on resume it sees no cached account and finishes, even though the QR login it just started is still running. The login result then reaches a screen that is already gone, so signing in from the account center cannot work. The screen should stay open until the QR login reports back, and the tests should drive the real QR flow end to end. They should also check logout and the agreement pages on the about screen.

Right now `AccountCenterActivity` starts `LoginByQRActivity` under request code 69999 in three places: in its start-up path when `AccountMemCache` has no login account, in the "has no account" branch, and in `onPasswordRequired` with the "AndClear" variant. `onActivityResult` handles 69999. On RESULT_OK it drops the presenter and calls `loadAccount(false)`. Any other result finishes the screen. But `onResume` separately finishes the activity whenever no login account is cached. On a first open that condition is always true, because the login has only just been started. So the screen finishes during its own setup, before the QR result can arrive.

The existing test misses this. It takes the started intent and then calls `signIn("301")` to put an account in place behind the screen's back. Then it feeds a bare RESULT_OK into a screen that has already finished. I want the test to assert `isFinishing()` is false right after setup. I also want it to run the real flow: open `LoginByQRActivity` with the captured intent, wait until its `qr_image` holds a readable code, have the server stub scan and confirm that code for user 301, wait for the QR screen to finish, and pass its actual result code and intent back to the center. That needs a QR login server stub, installed in `setUp` next to `AgreementStub`.

For the fix I considered dropping the resume check entirely. That would leave a center screen open after its account disappears some other way, which the check exists to catch. I also considered inspecting pending results inside `onResume`, but the activity has no clean way to do that. A boolean `loginPending` is simpler. I set it at each of the three places that start request 69999 and clear it at the top of the 69999 branch in `onActivityResult`. `onResume` then finishes only when no QR login is pending and no account is cached. The result arrives before the next resume, so when the login is cancelled the screen still finishes through `onActivityResult`. When the login succeeds, the account is in place by the time `onResume` checks again.

While I am in this test class I also want a logout case. In it, the system account store no longer holds the account: every "com.huawei.hwid.car" account has been removed through `AccountManager`, but the memory cache still has it. Clicking logout and confirming the dialog should still finish the screen and leave no login account cached. I have not confirmed that the current logout path copes with a missing system account, so I need to check that path while writing the test.

The about-screen test currently clicks the three links and only checks the started class and the `privacyType` extra: 0, 16 and 18. It then opens a separate privacy page for type 16 and accepts any content starting with "Version ". That is too loose. The agreement content depends on country, and `AgreementManager.getCountryCode` returns a stored `countryCode` with no regard to who is signed in. I want it to use the login account's ISO country code whenever one is set. The site config then gives this GB account site 1, with version 1 of both agreements. For each link I will open the started `PrivacyPolicyActivity` intent itself. I will check that its title matches the matching string resource, and that the content equals "Version 1" for types 0 and 16 and contains "OkHttp 4.12.0" for the licenses page.

So the tests should pin down three things. The center survives its own setup while a QR login is pending. A real scan-and-confirm through the stub shows "Nick 301" under the account center title. Cancelling the login still closes the screen. With these checks, a regression in the resume guard, the logout path or the agreement country shows up directly.